The Home tab breaks in two situations. After a subcategory has been opened from Home, rebuilding Home's view (for example, detaching and re-attaching the tab) fails instead of showing the categories again. Tapping a category banner whose category is not yet stored on the phone also fails instead of quietly doing nothing. Home should always come back showing its category list, and such a banner tap should open nothing. The fragment's cursors should also be closed when it is destroyed rather than left open.

When Home's view is built, the restore step checks only that `currentCategory` is non-zero. It then calls `lvCategories.setSelection(CATEGORY_POSITION.get(currentCategory) - 4)`. `CATEGORY_POSITION` maps top-level categories to their row positions, and a subcategory has no row in that list. So after a subcategory is opened, `get` probably returns null and unboxing it throws. I'll add a `containsKey` guard so only a top-level category moves the selection. The comment will say that a subcategory has no row here. With the guard, the rest of the view setup still runs for a subcategory.

The category-banner click queries `DatabaseScheme.Categories` for the banner's item id and calls `moveToNext()` without checking the result. It then reads `cat_name` and `cat_product_count`. If the row is missing, those reads on an empty cursor throw. The fix is to call `showNewCategory` only when `moveToNext()` returns true. The click also assigns the query result to the fragment's `cursor` field and then closes it. That overwrites whatever the field held, which probably backs other work in the fragment, and leaves the field pointing at a closed cursor. A local `Cursor` avoids that. Separately, `onDestroy` unregisters the observer but never closes `cursor` or `observerCursor`, so I'll close each one there if it is non-null.

The test continues the existing HomeTabTest flow, which has just opened subcategory 11. It detaches and re-attaches Home through the fragment manager and asserts the category gallery's adapter has 4 items again. It then deletes category 11 from the content provider, waits for the banners, and clicks the first banner. Finally it asserts that the back stack entry count has not changed.